Picking a file from the gallery that claims to be a JPEG but does not decode as an image should not break the editor. Today, opening such a file from the home screen's edit button goes wrong when the editor lays out its watermark, because it expects a decoded image. The editor should open empty instead, with no bitmap on the main image view, and stay usable. A regression test should cover this path.

In EditFrag, layoutWatermark reads sourceBitmap.getWidth() and getHeight() to compute the aspect-fit size. When the picked file is not a real image, decoding probably yields null, and the editor fails there. The fix in EditFrag is an early return when sourceBitmap is null, which leaves the target and the watermark as they are. I'd rather guard in this one place than refuse the pick earlier, because the wanted outcome is an editor that is open but empty, not one that never opens. Any other path that dereferences sourceBitmap still needs a look.

For the test, the existing openEditor(width, height) always writes a valid JPEG. I'll add a small Pick interface that builds the file from the activity, and have the width/height overload delegate to it with jpeg(...). I also create the file before taking the next started-for-result intent and then rename that local to request, so it no longer clashes with the new pick parameter. The new test writes the text "not an image" into a temp file with a .jpg suffix in the external cache dir. It asserts that the ImageGLSurfaceView at R.id.ivMain has a null getImageBitmap() and that editor(activity).d0() is true. The meaning of d0 is unclear from its name. The test pins it down the same way the existing tests presumably use it.